The reflection helpers in GCreateDataObject cast the result of getAnnotation(ColumnElement.class) to ColumnElement in setData, setDataSkipID and setDataSkipMethods. The generic call already returns that type, so the cast is redundant and probably draws IDE or linter warnings. Remove the noise while keeping the behaviour exactly the same, as part of a broader cleanup pass.

Each of the three setters loops over object.getClass().getMethods() and reads the ColumnElement annotation with an explicit (ColumnElement) cast. Method.getAnnotation is generic over the annotation class passed in, so getAnnotation(ColumnElement.class) already yields a ColumnElement. The cast does nothing at runtime, and it cannot hide a ClassCastException. Dropping it is purely cosmetic. The null check that follows, the "set" prefix test and the skip logic in setDataSkipID and setDataSkipMethods all stay as they are. I'm not touching the brace-less if noted in setDataSkipMethods, because this pass is only about redundant casts.

The same kind of cleanup is running across the project: redundant casts in GDataAPI and DBConnect, a needless local in GHTTPConnect, and clearer names elsewhere. So I'm keeping this file's edit strictly to the casts. No new test is needed. Existing behaviour around populating annotated setters should still pass unchanged, which confirms the cleanup is semantically neutral.